The installments test only checks the sheet on a phone-sized screen that is forced by a qualifier. It never checks that, on a small screen, a customer can scroll the sheet past the payment view and the tabs and see the last installment row in full. A layout that clips the list would go unnoticed. The test should run at the default small screen and prove that the last unpaid row, due 02 April 2030, can be reached whole.

Right now theUnpaidInstallmentsAreListedAndTheDueOneIsPaidInCash is pinned to "w360dp-h740dp" through @Config. On that taller screen the list sits below the payment view and the tabs. The test waits for rows and asserts the labels and values of the first row, then compares the drawn colours of the unpaid and paid tab buttons. Nothing checks whether the bottom of the list can actually be reached. On a short screen, nested scrolling or a fixed height could leave the last row cut off or out of reach, and the test would still pass.

I'll drop the qualifier so the test runs at Robolectric's default size, which is small. The Config import goes with it. I'll take the last attached child of installmentsRecyclerView and call requestRectangleOnScreen with the child's full bounds, immediate. That asks every scrolling ancestor to bring the row into view, just as a user's scroll would. Scrolling the RecyclerView directly would not prove the sheet itself scrolls. Then I'll wait until getGlobalVisibleRect reports the row as visible and its visible height equals the row's height, so a partly clipped row fails. I'll assert its fourth visible text is "02 April 2030", which pins that this is the expected last row. I'm assuming the list lays out every row, which probably holds for two installments. The remaining checks and the cash payment stay as they are.